The signal-fetch task still declares its builder locals with the older protocol-buffer builder type, while the rest of the codebase is moving to a common lite message builder type. As long as this file refers to the old type it blocks the migration. It should work against the shared builder type and keep filling in signal, timestamp, name, group and tag exactly as it does today.

Inside the block synchronized on this.callback, SignalFetchTask copies fields from signalEntry into the AdSignals message held by the callback builder. For each field it takes a fresh local pointing at this.callback. If isBuilt is set, it calls copyOnWrite and clears the flag, then writes to the instance through a setter. The timestamp path instead sets bit 0x20000000 in bitField0 and assigns issuedAtClient directly. Those five locals, callback through callback5, are all typed as ProtoMessage.Builder. That is the only thing tying this code to the old type. Nothing it reads or calls (isBuilt, copyOnWrite, instance) belongs to ProtoMessage specifically.

The narrowest fix is to retype those locals as MessageLite.Builder and leave the logic alone. I could fold the five locals into one, but that is a separate cleanup and would mix behaviour-neutral churn into a type migration. This only compiles if MessageLite.Builder exposes isBuilt, copyOnWrite and instance with the same semantics, and if the declared type of the callback field is assignable to it. I still need to confirm both, and the field declaration and imports probably change alongside this. A test should check that after a fetch the AdSignals message carries the entry's signal, name, group and tag, plus issuedAtClient with its presence bit set. It should also show that a builder already marked built is copied rather than mutated in place.